The monthly sales-by-category chart dialog no longer matches the shared reutil charting library. The library's chart classes now go by Spanish names, and the old English-named dataset, category, series, point and chart-window classes that this dialog uses are gone. Until the dialog refers to the library's current classes it cannot build, and the "show chart" action is lost. The chart should behave exactly as before: twelve month categories, one series per chosen row, the same limits and messages on how many rows may be charted, and a non-modal window.

Today the chart action in SalesByCategoryMonthDialog takes the selected rows of monthlyTable. If nothing is selected and the report has more rows than ChartData.SERIES_COLORS.length, it asks the user to pick rows; otherwise it charts every row. An explicit selection larger than that palette is also refused. It then builds a ChartData titled with the report title, adds twelve ChartCategory entries named from UtilFechas.meses with keys 1 to 12, and makes a ChartSeries per row from column 0, with ChartPoint values read from columns 1 to 12. Last, it opens a non-modal ChartDialog. Every one of those reutil types is now named differently in the library, so this code no longer compiles.

The fix is a rename and nothing more. The dataset becomes GraficoTiempo, categories become XGrafico, series become GrupoDatosGrafico, points become DatoGrafico, and the window becomes VGrafico. The palette limit is read as GraficoTiempo.SERIES_COLORS.length. I could add local wrapper classes keeping the old English names, but that would create a second charting vocabulary that every other report dialog would then have to choose between. The sibling dialogs, SalesByClientTypeDialog, TotalGastosPorTipoMesDialog and VentasCategoriaDialog, are moving to the same library names, so following the library directly keeps them consistent.

The logic must not drift while I change the names. The empty-selection check and the explicit-selection check both stay as strict "greater than" comparisons against the palette length, and both message texts stay word for word. The loops still run from 1 to 12 inclusive. The category key still equals the point's x value, because that is what ties each point to its month name. The window is still created with false for modality. Two of the other dialogs read the limit from differently named constants, palette and MAX_FILAS, and VentasCategoriaDialog ends up importing GraficoTiempo twice. Those probably need a look to confirm they exist on the renamed class, but that is outside this file.

A test should pin down three things. The dialog compiles and opens a chart built from the library's current classes. The dataset gets exactly twelve month categories, and each series has twelve points whose x values are 1 to 12. A report with more rows than the palette, with no selection, brings up the "Seleccione las filas…" message and opens no chart. An explicit selection of exactly the palette length should still be charted.